Ads in the wrapped RecyclerView misbehave in several ways. Fetching an ad from the main thread can hang the UI. A recycled ad row can end up holding two ads, either its old one or a late ad from an earlier bind. When two loaders are built with different preload counts, the last one decides the count for both. A content row hidden after a failed bind stays hidden after it is rebound. Ads should load without freezing the UI, each ad row should show exactly its own ad, and each loader should preload the count it was given.

AdLoader's ad-view getters launch a job and then wait in `runBlocking { job.join() }`. The comment says the call does not return until the view is inflated or has failed. Inflating and attaching views has to happen on Main. So a caller already on Main blocks the very thread the job needs, and it can stall or deadlock. The fix is to make the wait a plain `job.join()`, which suspends the caller instead of blocking its thread. Because the getter may now resume on another thread while a load appends to `nativeAds`, I also wrap that list in `Collections.synchronizedList`. A test should launch `getAdView(0)` on `Dispatchers.Main` for every `AdType` and check that it finishes. It needs a timeout, so a regression fails instead of hanging. It also needs a helper that sleeps briefly and idles the main looper by turns until the condition holds.

Recycling has two faults. `onViewRecycled` clears the container only when `adLoader.isFilledPosition(viewHolder.getAdapterPosition())` is true. For a holder that is being recycled, that position is probably no longer valid, so the old ad stays. Also, each bind starts a fresh IO coroutine that nobody can cancel. If the holder is rebound before the first fetch returns, both fetches add views. I want the holder to keep the `Job` of its fetch. Binding cancels the previous job, and recycling cancels it and always calls `removeAllViews()`. A `CancellationException` then has to be caught by itself, so it is not reported to Crashlytics like a real error. A test should bind a holder at one fixed ad slot, recycle it, and bind it at another. It should wait long enough for a second ad to show up if one were going to, then assert one child, and zero after the next recycle.

`PRELOADED_ADS_SIZE` lives in the companion, so the last loader built with a nonzero count overwrites it for every loader. `loadBannerAd`, `loadNativeAd` and the adapter's rebind loop all read it. I could turn it into an instance field. But the instance already has `preloadedAdsCount`, so I switch those readers to that and leave the companion value where it is. The test builds one loader with 2 and a second with 1. It then checks that the first loader still cycles over two distinct ads: index 0 differs from 1 and equals 2.

The fallback bind hides a content item whose wrapped bind throws. Nothing sets it back to visible, so a recycled holder stays hidden for a good item. I set `View.VISIBLE` before delegating the bind.

To forward data changes, the wrapper has to map content positions to adapter positions. Ranges that cross an ad row should widen to cover it, and inserts and removes should land past the ads before them. I want the observer test to cover more than single-item changes. It should check a range change across an ad row, an insert at the end and a remove. For that, the test's `Items` needs a mutable count. The forwarding code itself probably needs a look to confirm it handles ranges, not just single items.

For position mapping, I add an adjacent fixed slot, so the positions are 1, 4 and 5. That way the round-trip test also covers two ad rows in a row, not just ads separated by content.